The stock-receipt confirmation screen, which submits scanned products as an in- or out-stock receipt, still imports a request helper, callback and exception type from bare packages (request, callback, exception). The rest of the app is moving to the EasyHttp library. This screen should use that same HTTP stack so it builds and behaves the same way as the other screens.

Today OnfirmationMessageActivity builds its submit call with RequestHelper.post(mContext), sets the MakeSureInOrOutInventoryApi and the JSON of the cached inventory DTO, and passes a RequestCallback typed to HttpData<WarehousingOrderDetailApi.Bean>. Its imports come from odd top-level packages, request, callback and exception, whose origin is unclear. Sibling screens are switching to com.hjq.http's EasyHttp, HttpCallback and ResultException, so this file should follow the same pattern.

The swap is mechanical. I import EasyHttp, replace the RequestHelper.post chain with EasyHttp.post(mContext), keep .api and .json as they are, and change the callback to HttpCallback with the same generic type and the same mContext argument. ResultException now comes from com.hjq.http.exception. The onSucceed body still shows the in-stock or out-stock toast and should stay unchanged. Any other overrides, and any places that catch ResultException, probably need a check to confirm their signatures match HttpCallback. A test should confirm that a successful post still shows the correct toast for the in-stock and out-stock cases.